When a store has no email, the report mail lookup can return the literal text "NULL" as if it were an address, because the database layer saves empty values that way. Such a store should count as having no email, so reports aren't sent to a bogus address.

Right now storeEmail() filters the stores to those whose trimmed code equals the current company's trimmed store code. It maps each match to Store::getEmail and keeps only emails that are non-null and not blank after trimming. The database layer writes an empty value as the string "NULL", so a store saved with no email comes back with "NULL". That passes both checks and is returned as a real address. I want to add an explicit rejection of "NULL" to the existing filter, so findFirst falls through to the next matching store or to null.

The match is exact and case-sensitive, on the untrimmed value. Whether padded or lowercase variants can occur probably needs a look at the database layer. I'm also updating the Javadoc to note the "NULL" convention. A test should check that a store whose email is "NULL" yields null, and that a later matching store with a real email is still picked.